Callers who hold an Application or Project can only get its controller session through extension-style accessors. They want plain top-level functions that take the application or project as an argument. These should cover the nullable lookups for both and the non-null lookup for the application. Existing accessors should keep working unchanged.

Today the file offers extension properties such as Project.controllerSessionOrNull, and extension wrappers Application.getControllerSessionOrNull() and Project.getControllerSessionOrNull(). Both wrappers carry the JVM name controllerSessionOrNullOf. The non-null application lookup exists as application.controllerSession. I am adding free functions that take the object as a normal parameter and delegate straight to those properties, so behaviour cannot drift. I am not renaming or reshaping the existing wrappers, because current callers probably depend on both the Kotlin and JVM names. Several other components are gaining the same kind of additive accessor alongside this file.

The JVM names need care. The new functions take the same parameter types as the extension wrappers, so they cannot reuse controllerSessionOrNullOf. They get distinct names: controllerSessionOrNullFor for the two nullable overloads, which differ by parameter type, and controllerSessionFor for the application one. I am not adding a non-null project variant. A test should check that each new function returns exactly what the matching property returns, including null when no controller session exists, and that the file still compiles with no JVM signature clashes.